The IS_VALID flag's "valid" and "invalid" meanings are spread across the DAO layer as bare 1 and 0 literals. They appear in setters, in SQL/HQL strings and in query parameters. Readers have to guess what the numbers mean, and the values could drift between places. One shared definition of valid and invalid should be used everywhere instead.

Right now AcqSiteTempDAOImpl builds a new CollectionSite and AcqPageRule for each row and marks both valid with a literal setIsValid(1). The sibling DAOs do the same kind of thing. CollectionSiteDAOImpl uses the same setters. AcqPageRuleDAOImpl and AcqPageRuleTempDAOImpl concatenate 0 and 1 into their UPDATE and query strings and pass 1 as the isValid named parameter. Nothing says what 1 means except the occasional Javadoc comment. I want a single Constants class in the support package, with VALID and INVALID, and every one of these sites switched to it in the same pass. Fixing only one DAO would leave the other literals in place.

The stored values must stay the same: VALID is 1 and INVALID is 0, or existing rows stop matching. The constants need to be integers so setIsValid and the HQL parameter binding keep their types. Being compile-time constants, they are also inlined into the SQL strings exactly as before. A test should check that each generated statement text is unchanged and that newly created sites and rules are still persisted with IS_VALID equal to 1. Other code that still uses bare 1 or 0 for this flag probably deserves a look too.